The notice method screen's presenter and view use names that don't say what they do. One presenter method saves the selected notice method but is called loadDelivery. The others are refreshDelivery and submitDelivery, though they load the current method and the list of methods. The view has a getNoticeTitle that actually builds the JSON request body, and a pair of showNoticeEmpty/onNoticeRefresh callbacks that really hide and show a loading dialog. This misleads anyone reading or extending the screen. I want names and doc comments that describe the real behaviour, with nothing the user sees changing.

Today NoticePresenter implements DeliveryPresenter with three methods whose names don't match what they do. loadDelivery takes a string from the view's getNoticeTitle and passes it to requestNoticeRead. The activity only calls it when a switch turns on, and it builds that string from account headers and the selected entry. So it is a save of the chosen method. refreshDelivery calls onNoticeRefresh and fetches the current method with requestNoticeDetail. submitDelivery does the same but puts Type 7 into the params to fetch the method list. Both use onNoticeRefresh, which lazily creates and shows a LoadingDialog, and showNoticeEmpty, which dismisses the dialog if it is showing. The class comment even admits the names don't match the requests.

The fix is a pure rename across the presenter, the DeliveryPresenter interface, the NoticeView interface and MessageNoticeMethodActivity. The new names are saveNoticeMethod, loadCurrentNoticeMethod and loadNoticeMethods on the presenter, and getNoticeMethodJson, showLoading and hideLoading on the view. I also rename the showNoticeResult parameters to success and message, and rewrite the doc comments to match. I considered moving the JSON building into the presenter so that the view stops producing request bodies. That would change behaviour and spread the work, so I keep the logic exactly where it is and let the names carry the meaning. The inline comments that mention the old names need the same edit, or they will contradict the code.

Behaviour must stay identical. The call order stays the same: onCreate calls loadNoticeMethods, and showNoticeList then calls loadCurrentNoticeMethod. On success the callbacks still show the data before dismissing the dialog. On error they still dismiss the dialog and always toast, even if the view has detached. Several existing quirks stay as they are. showNoticeList appends without clearing, so a second delivery would duplicate entries. Turning a switch off sends nothing. Only the first selected entry goes into the body. The Type value stays 7. Any other implementers of NoticeView or DeliveryPresenter elsewhere in the project probably need the same renames, so I still have to search for them before compiling.

For tests, with a mocked view and model: loadNoticeMethods should call showLoading before the request and put Type 7 into the params. On success it should call showNoticeList and then hideLoading, and on error it should call hideLoading only when the view is attached. loadCurrentNoticeMethod needs the same checks with showNoticeDetail. saveNoticeMethod should pass exactly the string returned by getNoticeMethodJson to requestNoticeRead.